The reachability check in NetworkUtil opens a socket to the hostname and port it is given, exactly as given. Other network calls send the app's hostnames to the configured server. So this check can say a server is down, or up, when it is not. It should test the same server that requests actually reach.

Right now the reachability method returns false for a null or empty string. Otherwise it splits "host:port" on the colon, parses the port and opens a Socket to that host. Downloads and SOAP calls now pass their URLs through ApiProvider.toServer, which maps the app's hostnames to the server setting. This check skips that step, so it probes the literal name. I plan to wrap the input as an "http://" URL with okhttp's HttpUrl.get, pass it to ApiProvider.toServer, and rebuild "host:port" from the result. I prefer this to writing host-mapping code here, because the mapping stays in one place.

There are edge cases. HttpUrl.get throws IllegalArgumentException on malformed input, and it may report the default port when none is given. Whether the existing try catches that exception still needs a look. A test should pin down two things. A mapped hostname should reach the configured host and port. An unmapped one should keep its port.